The Bouncy Castle socket adapter does not build against OkHttp's internal platform API. Its overrides use method names the socket adapter interface does not declare. Its support check, ALPN helper and factory type point at names that are not imported or do not resolve. The adapter should be a working implementation of OkHttp's socket adapter contract, with its factory usable for deferred adapter creation, so OkHttp can detect Bouncy Castle JSSE sockets, set ALPN protocols on them and read back the negotiated protocol. Behaviour should stay as it is meant to be today.

The adapter's logic is fine, but it is written against a vocabulary that is not OkHttp's. It overrides `isCompatible`, `selectedProtocol` and `configureProtocols`, but the `SocketAdapter` interface declares `matchesSocket`, `getSelectedProtocol` and `configureTlsExtensions`, so none of these overrides can compile. It also asks `Platform.isSupported` whether Bouncy Castle is available, calls `Protocols.alpnProtocolNames`, and types its factory as `SocketAdapterFactory.Factory`. None of these is imported, and the file only imports `SSLSocket` and `BCSSLSocket`.

I could keep the current method names and add forwarding overrides, but `override` only works with the interface's exact signatures, so extra names would just be dead code. I'll rename the three methods to the interface names and import `SocketAdapter`, `Protocol`, `Platform`, `BouncyCastlePlatform` and `DeferredSocketAdapter`. The availability check belongs to `BouncyCastlePlatform.isSupported`, in both `isSupported()` and the factory's `matchesSocket`. The generic `Platform` probably has no Bouncy Castle notion of support. The ALPN name list comes from `Platform.alpnProtocolNames`. The factory becomes a `DeferredSocketAdapter.Factory`, which already has the `matchesSocket`/`create` shape the existing object implements.

The behaviour has to survive the renames. `getSelectedProtocol` still casts straight to `BCSSLSocket` and throws `ClassCastException` for any other socket, so its comment should name `matchesSocket` as the check callers must make first. It still maps a null or empty `applicationProtocol` to null. `configureTlsExtensions` still returns early for sockets that are not Bouncy Castle ones. It still reads the socket's parameters, sets `applicationProtocols`, and assigns the parameters back, because changing the copy alone has no effect. The `hostname` argument is still unused. Callers elsewhere that used the old method names probably need updating, and I'll search for them.

A test should check these points:
- The factory matches a `BCSSLSocket` only when `BouncyCastlePlatform.isSupported` is true, and never matches a plain JDK socket.
- `configureTlsExtensions` leaves a non-Bouncy Castle socket unchanged.
- On a Bouncy Castle socket, the ALPN names for the given protocols end up in the socket's parameters.
- `getSelectedProtocol` returns null before any negotiation rather than an empty string.